The payment center screen and several other list screens refer to RecyclerView and adapter-library types by short, unclear names, such as `android.support.v7.widget.r`, `RecyclerView.u`, `com.c.a.a.b_2` and `com.c.a.a.c.a_2`, and call methods like `a(...)`. These do not match the published public API of the support RecyclerView or of the multi-type adapter library the project depends on. The code therefore cannot be built or understood against those libraries. The lists should compile against the real public API and behave as before: the same animator, divider, header row and item taps.

In this activity, `initRecyclerView` sets a linear layout manager, an item animator created as `new android.support.v7.widget.r()`, and a `DividerItemDecoration` added through `recyclerView.a(...)`. `displayRecyclerView` builds a `PayDetailAdapter` and wraps it in `com.c.a.a.c.a_2`. `initHeadView` inflates `activity_pay_head` and hands it to that wrapper through `headAdapter.a(head)`. `onItemClick` registers a `b_2.a_2` listener whose callbacks take a `RecyclerView.u`. The long-click callback returns false. The purpose of each call is clear: default animator, add a decoration, header wrapper, add a header view, and a click listener with a view holder parameter. The names, though, are not the ones either library publishes, so the code does not line up with what the project actually links against.

The fix is to map each unclear name to the public one with the same role. The animator is `DefaultItemAnimator` and the decoration call is `addItemDecoration`. The listener interface is `MultiItemTypeAdapter.OnItemClickListener`, and its callbacks take `RecyclerView.ViewHolder`. The wrapper is `HeaderAndFooterWrapper`, and the header is added with `addHeaderView`. I could write small local classes carrying the short names instead, but that would keep a second, unexplained API alive. The real types already exist and are what readers expect. The mapping has to be exact and nothing else should change, so the click bodies, the header inflation and layout params, and the `displayOrderMsg`/`displayTotalPrice`/`displayOrderList` calls stay as they are.

A few details need care. The file imports `DefaultItemAnimator` but still writes the fully qualified name at the call site. That is harmless, and I will keep it consistent with the import rather than restyle the file. `headAdapter` is declared and constructed as a raw `HeaderAndFooterWrapper`, while `MainOrderFragment` uses the diamond form. Both compile, perhaps with a raw-type warning here. The `position` passed to `onItemClick` comes from `payAdapter`, which sits under the header wrapper. Whether that index skips the header row still needs a look before I trust it against `mPresenter`'s list. I am not changing that behaviour here.

The same substitutions are needed in every file that uses these names: `MessageActivity`, `UnPayCouponListActivity`, `UseCarPopupWindow`, `MainOrderFragment`, and further list screens and adapters that probably subclass the adapter library's base classes under similar short names. Those adapters, such as `PayDetailAdapter`, probably also need their overridden signatures updated to `ViewHolder` and the library's holder type. If they are not, the listener and wrapper types will not agree.

For checking, the first bar is that the module compiles against the real support and adapter artifacts. Beyond that, a test or manual run on the payment center screen should confirm four things. The header from `activity_pay_head` appears above the rows at full width. Dividers are drawn between rows. Tapping a row reaches the `onItemClick` logic that reads `getPayOrderReq`, `getUsableBalance` and `getPerAuthStatus` from the presenter. A long press is not consumed, since the handler returns false.